The film UI tests that enter with the test account in the TV modern style hang or time out. Once the profile page is on screen in modern style, its endless animations keep Compose from ever going idle. The helper that logs in and opens a page relies on idle waits, so it stalls before reaching the target page. The tests should reliably get from login to the requested page in modern style, just as in classic style, without depending on Compose becoming idle while the profile page is shown.

Right now `entraE` launches `MainActivity`, waits for the code page, and then in the modern branch waits to land on profile, PIN or dashboard. After that it launches a coroutine on `app.scope` that saves the first profile when needed, turns on `stileModerno` and recomputes the style. It then uses `aspetta` to wait until profiles exist and the style is on, sets `app.touch = false`, and finally navigates with `regola.runOnIdle`. Each `aspetta` loop calls `regola.waitForIdle()`, and `runOnIdle` needs idle as well. With the Compose main clock auto-advancing, an infinite animation on the modern profile page means idle never arrives, so the test gets stuck between turning on the modern style and leaving the profile page.

My fix is to switch `regola.mainClock.autoAdvance` off at the start of `entraE` and back on once the target page is reached. While it is off, Compose time only moves when I push it. So at the end of `aspetta`, once the loop is over, I advance the clock by 50 ms and wait for idle again, which still lets recomposition and finite animations make progress after each wait. I also move the navigation to `pagina` inside the same coroutine that enables the style. That way the app leaves the animated profile page with no idle wait in between, and the `aspetta` condition now also checks `app.navigazione.corrente == pagina`. Setting `app.touch = false` has to happen before that coroutine starts, so the page comes up already in TV mode. The later `runOnIdle` navigation is then harmless, since it goes to the page we are already on.

Edge cases: the non-modern path goes through the same `aspetta` waits with manual advancing, so it still needs to make progress there. The target page itself must not have endless animations, or `runOnIdle` after the block would hang again. Tests pin this down by opening each page in modern style and finishing within the wait limits.